If the app is paused and resumed while a hint animation is playing in the game screen, input comes back and the countdown restarts before the hint finishes. The player can then drag pieces mid-hint, and the timer runs during it. Coming back mid-hint should leave both off until the hint ends.

Today resume() always clears paused2 and rebuilds the input multiplexer, so the solution checker and the stage take events again. The countdown is unfrozen no matter what. A hint is meant to run with input and the countdown off, and render() turns them back on when it ends. A pause/resume cycle during the hint undoes that early. The simplest fix is for resume() to return at once when hinting is set. render() already does the resume at the hint's end, so nothing is lost. Skipping resume is cleaner than reapplying the hint's lockout afterwards.

The countdown probably ticks on another thread. I am also marking page, remainingSeconds, animStep and timeText volatile, so that reads across threads see fresh values. A test should tap the hint, pause and resume, then try a drag. The piece should stay in the tray, and remainingSeconds should stay unchanged after a wait.